Every place that reads the current table from AppVariable's table map has to cast the result to TableViewModel and import that class. This adds noise across many views and fragments, and it hides type errors until runtime. The table lookup should hand back a TableViewModel directly, so callers can use it without a cast.

Today the table map returned by AppVariable.getTableMap() is probably raw or typed loosely. Because of that, BullPoolView and the road and bet fragments all write (TableViewModel) AppVariable.getTableMap().get(AppVariable.userInTable) before calling setTable. DragonTigerBetView and DTResultShowView cast again before calling getPlayId or getLuzi. The real fix is to give the map a TableViewModel value type where it is declared in AppVariable, which lives in a file I still need to look at. Once that is done, each cast and its TableViewModel import can go. Keeping the casts at every call site would only spread the same unchecked assumption further.

Null handling does not change. A missing entry still binds null. DragonTigerBetView still checks for null before reading playId. DTResultShowView still dereferences without a check, so it would still throw on a missing table. Anything else that puts non-TableViewModel values into the map will now fail to compile, and I need to check every put site. There is no behaviour change to test, so a clean compile across all callers is the check.